In the timetables search form, tapping the passenger field should open the passenger dialog so a user can review who is travelling. Applying the dialog should close it and leave the search with its passengers, still showing one adult on the form. This is part of job 22. The dialog needs to live over the booking search's view model so that applying it updates the search. It matters because the passenger field is part of every timetable search. A UI test should cover opening and applying the dialog, as far as the flow currently runs.

The test class already drives the app from the dashboard into timetables, through the intro's done button, and on to the search form and its recap. It has no check on the passenger field. Opening the dialog depends on a fragment that renders PassengerScreenKt.PassengerConfigDialog. That fragment needs a booking.ui.SearchViewModel registered in the timetables Koin module. The view model also has to offer updatePassengers and changePassengerCount, the names the dialog calls. The apply path commits the selection and then offers CloseScreen, so the close always follows the update. With that in place, the test can follow a new path after the intro: tap the "Adult, …" text on the form, wait for the dialog title, tap apply, and wait for the form's "from" label to return.

The dialog's bottom bar takes the whole card, so its passenger rows do not show. The README notes this. For that reason I assert only the dialog's title and apply button, not the counts or the rows. On the form side I assert the single adult text, which shows that applying left the search's passengers in place.

Several of the strings have no R names I can use, so I refer to them by their raw resource ids. The assertions resolve those ids through RuntimeEnvironment's application, because the activity is gone by the time the asserts run. I take screenshots at the dialog and after applying to make failures easier to read. The new limit helper, isLimitReached at six passengers, is not exercised here, because the dialog's rows cannot be reached.